The helper used to build image cache keys is called getCacheKey, which hides what it does: it probably drops the query part of a URL. I want it renamed so that call sites, including the team and partner photos on the accept-invitation screen, say plainly what happens to the URL.

In AcceptInvitationTeamDetails, both AsyncImage requests pass the image URL through StringUtils.getCacheKey and use the result as both the memoryCacheKey and the diskCacheKey. The URL itself still goes to data. So the helper is probably stripping the query string, likely signed or expiring parameters. That keeps the cached photo stable when only the query changes. The name getCacheKey reads like a caching policy rather than a string transformation. Someone reading the call site can't tell what the key actually contains, and the helper can't be reused honestly anywhere else.

I'm renaming it to stripQuery rather than adding a second function beside the old one, so there aren't two names for the same behaviour. Every other call site in the project has to move to the new name as well. That probably means other image loaders and the helper's own tests, which I still need to look at. The behaviour stays the same, so a test should confirm three things. A URL with no query comes back unchanged. Everything from the query marker onward is dropped. Two URLs that differ only in their query produce the same key.